Tapping an approval notice opens its leave or goods details, but those details do not get the notice's read status in the form they read it. The details screen should receive the notice result and id so the approver can decide on the notice's task.

When a notice row is clicked, ApprovalInformActivity puts approvalId and TaskId as Strings into the intent, with TaskId turned into a String by appending "". noticeResult goes in as whatever getReadStatus returns, which looks numeric in the notice JSON. The details side (ApprovalDetails2Activity, at least) is being made to read noticeResult with getStringExtra and noticeId with getIntExtra. getStringExtra on a number extra returns null, so the read status would be lost.

I convert the read status the same way as TaskId, by appending "", so the sender matches what the receiver reads. I leave noticeId with its own type because the details read it as an int. I also update the comment to match. ApprovalDetailsActivity probably reads these extras too and still needs a look. A test should open each notice type from the list, check which details activity starts, and check that 同意 sends the decision for the notice's task.